When sending an SMS fails partway (for example when building or sending the message throws), the message connection is never closed. On a phone, connections are scarce, so repeated failed sends can leak them. The connection should always be released, whatever the outcome.

Right now sendSms declares the MessageConnection inside the try block, opens it, builds a TextMessage, sends it, and only then calls close. If newMessage, setPayloadText or send throws, control jumps to one of the catch blocks (SecurityException or the general Exception). Both set success to false, but conn is out of scope there, so it is never closed. Closing inside each catch block would duplicate code and still could not reach the variable.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where Connector.open itself throws. close can throw too, so it gets its own try/catch. A failure there also counts as a failed send, which matches how the method already reports errors. A test should check two things: a send that throws still releases the connection and returns false, and a normal send returns true with the connection closed.